In WWMSDKAsyncWrapper, the enrollment flow builds its chain of SDK steps in a local variable called `ss`. The name says nothing about what the chain holds, so this part of the method is harder to read and review than it should be. The variable should get a name that describes the enrollment sequence. Behaviour must not change in any way.

Right now the method builds a Single<SdkCommonResponse> in a variable named `ss`. The chain starts with `checkSDKDeviceNotEnrolled`, then flatMaps `initActivation` and `retrieveSSEInfo`. After that it branches on whether `walletId` is blank: a blank id appends `createWallet`, any other value appends `newDevice`, and both branches end with `pushActivationDataSendToken`. The method then subscribes with a SingleSubscriber. The variable is assigned three times and read three times. A two-letter name hides the fact that it is the whole enrollment pipeline, and the nearby comments about shared checks and missing schedulers have to carry that meaning instead.

I'll rename it to `enrollmentSteps` at every use: the declaration, both reassignments inside the branches, and the subscribe call. I'm not pulling the branches into helper methods or merging the duplicated `pushActivationDataSendToken` call. That would be a real restructuring, and the goal here is readability with no behaviour change. The order of the chain, the condition, and the subscriber stay exactly as they are. No scheduler gets added, so callbacks still arrive on whatever thread the last step emits on. The variable is local, so nothing outside the method needs to change. There is no new logic, so no new test is needed. I'd still run the existing enrollment tests for both the blank and non-blank `walletId` paths, if they exist, to confirm nothing moved.